A voice message can arrive at the other side without the recording in it. When the user lets go of the hold-to-talk button, the message goes out at once, but a phone's microphone may still be partway through a read. Whatever the encoder has not yet put on disk by then is missing from what gets uploaded. Voice messages should carry everything that was spoken before release. A received voice row should download and play that recording, and its duration label should show only the seconds, with no stray digits after them.

The current voice test holds the button for a while, checks that the peer gets a VOICE message with a duration of 2, and then looks only at the sender's stored copy: the file's length is above zero and a tap on its own row marks it played. None of this shows the audio is actually there. A file with only the Speex header and comment pages has a length above zero. The sender's own copy is also never the one the receiver downloads.

The probable cause is in the encoder. It hands packets to `OggSpeexWriter`, which likely collects them into pages and flushes only on close. Upload happens on release, while the recorder thread may still be blocked in a read and has not reached `stop`. So the uploaded file can be nearly empty. I want each frame written to the file as soon as it is encoded, one packet per Ogg page, with an empty end-of-stream page at stop. Then whatever was recorded before release is on disk no matter when the last read returns.

I could instead make the send wait for the recording thread to finish. But a real microphone read can block for an unknown time, and delaying the send on it feels worse than making the file complete as it grows.

The test needs a microphone that behaves this way. Through `ShadowAudioRecord.setSource` I'll hand out a sine wave in reads that take about size/8 ms, which is 20 ms for 160 samples. Once the button is let go, the read in progress waits until the test says the message has gone out, then returns 0. A counter tracks the samples delivered. After the peer receives the message, the test releases that read, downloads the file through `NetUtil.downloadFileByUrl`, and decodes it with the app's own `SpeexDecoder` to count 160-sample frames. The recorded frame count must be above 10 and the decoded count within 2 of it. That slack covers the zero-padded partial frame and the read under way at release. `downloadFileByUrl` currently calls `handler.sendMessage` without a null check, so every place it reports status needs a guard before a null handler can be passed. `tearDown` has to clear the shadow source so later tests get a normal microphone.

The return path matters too. The test's peer should send a `.spx` file as VOICE rather than PHOTO. The peer then sends the received file back, and the test waits for a second row. That row's duration label should read "0''". Today the adapter appends the row position after the quote marks, so that append has to go. Tapping the row downloads asynchronously, so the test waits until `isAudioPlayed` is true on the playing message. It then decodes the file that was played and expects the same frame count.

Two nearby spots probably need attention. In `ChatAudioHelper`, the cancel and short-press (under 2000 ms) branches stop the dialog but never stop the recorder. The recording thread likely keeps reading, and with this test's blocking source it would never end, so both branches should call `stopRecord`. In `MessageService`, the notification compares the file type against `MessagePO.FileTypeEnum` while messages carry `XMPPUtils.FileTypeEnum`. It also ignores the `content` it builds, so voice and picture notifications never show their labels. That is worth fixing in the same pass.